The Acharya Bhagwan list misbehaves in a few ways. Clearing the search box before any data has loaded can crash the screen. When a page of results fails partway through, because a record is missing a field or the response code is not 200, some rows from that page still show up in the list. After coming back from another screen the list is reloaded, but old scroll and paging state carry over, so the position and paging can be wrong. The HTTP connection and its input stream are also never released. The list should only change with completed pages and should start fresh after returning.

Today the background task in get_Acharya_Bhagwan reads the response, parses the "AcharyaBhagvan" array, and adds each record straight into arraylist_acharya_bhagwan from doInBackground. That shared list backs the adapter that the UI thread reads. If getString throws partway through because a record lacks a key, the catch only prints the stack trace, and the rows already added stay in the list. They appear even though the page was not finished. Rows could also land in the list when responseCode is not 200, and the list is being changed off the UI thread while the grid may be reading it.

I want each task to collect its rows in its own list, `rows`, while it runs. The shared list gets them in onPostExecute, and only when responseCode is 200. I could have left the writes in doInBackground and rolled back on error by tracking the start index. That still changes the list off the main thread, so buffering is cleaner. A malformed record still ends the page at that point. The rows read before it still get added on a 200 response, which matches what the comment should now say. I need to reword that comment so it no longer describes rows being added during parsing.

Resources: the Scanner over the input stream is never closed, and the connection is never disconnected. I'll close inStream once reading is done. I'll also add a finally block that calls disconnect on conn when it is non-null, so the connection is released even when an exception is thrown. I should check that conn is declared where the finally block can see it, and that it may be null if opening fails.

The search listener calls adapter_acharya_bhagwan.filter("") and setAdapter when the query is empty. It never checks whether the adapter exists yet, and it doesn't exist before the first page loads. I'll add the same null guard the non-empty branch appears to have.

On returning from another activity, the code clears arraylist_acharya_bhagwan but leaves preLast and pstate alone. The scroll listener probably compares preLast against the last visible item to decide when to fetch the next page. A stale value may then suppress or mistime the next fetch, and the old saved state would bring back a scroll position that no longer fits. I'll reset preLast to 0 and pstate to null. I'll also notify the adapter, if it exists, so the grid doesn't keep showing cleared data. To test, I'd check that a response with a bad record in the middle adds only the rows before it, and that a response that isn't 200 adds nothing. I'd also check that clearing the search before loading doesn't crash, and that coming back reloads from the top with paging still working.